The attachment list misbehaves in a few ways. When a row scrolls away during a download, its reused view shows another file's progress and may be hidden when that download ends. An attachment whose local file was deleted still counts as downloaded, so tapping it tries to open a missing file instead of fetching it again. While a failed download is being retried, the attachment no longer counts as downloading. When opening a file fails for any reason except a missing viewer app, the user sees nothing. Each row should show only its own state, missing files should download again, and every open failure should be reported.

The adapter reuses row views through `view.getTag()`, so one `AttachmentViewHolder` can belong to different attachments over time. The download callbacks in `downloadFile` capture `holder` and write to `holder.progressBar` and `holder.undownloadView` without checking which attachment the holder shows now. If the user scrolls while a download runs, the progress percentage, the hidden progress bar on failure, and the hidden "undownloaded" marker on success can all land on an unrelated row. The click handler only looks at whether `attachment.getPath()` is empty, and its own comment says a non-empty path opens directly even if the file is gone. That sends a stale path to `openFile`.

For the recycling problem I want each holder to remember the attachment it is bound to. The obvious key is the attachment URL, which `downloadFile` already receives as `url`. I will store `attachment.getUrl()` on the holder every time the row is bound, for both newly created and reused views. Each callback then touches the views only when its `url` still equals `holder.url`. I use `TextUtils.equals` so a null URL on either side does not throw. I could cancel the download when a view is recycled, but the user asked for the file and the callback still opens it on success, so guarding the UI updates is simpler and keeps the download running. Two rows with the same URL would both count as a match, which is harmless because it is the same file. Whether a reused row then shows the correct progress state for its own in-flight download depends on how the binding code sets the bar. That still needs a look.

In the failure callback, `downloadingPaths.remove(url)` currently runs before the `retryRemain > 0` check. During an automatic retry the URL is therefore not marked as downloading, so a second tap could probably start a duplicate download. I will remove the mark only in the final failure branch, next to the failure toast. I should also check that the success path clears the mark somewhere, or the URL stays stuck.

For missing files, the click condition becomes "path empty or `new File(path)` does not exist". That sends those items into the existing flow: Wi-Fi starts at once, other networks ask for confirmation, and no network shows a toast. The comment needs to be rewritten to match. In `openFile`, `ToastUtil.show(activity, R.string.open_attachment_failed)` moves out of the `ActivityNotFoundException` branch so every failure shows it. The debug log stays specific to a missing viewer app, and that comment changes too.

Tests should cover these cases. Scroll a downloading row out of view and check that the row now using that holder is not changed. Delete a downloaded file and check that tapping it downloads again. Force a retryable failure and check that the URL stays in `downloadingPaths` until the last attempt fails. Make opening throw something other than `ActivityNotFoundException` and check that the failure toast appears.